Placing the user on the map fails when only one reference point is supplied, even when the user is standing right beside that point. In that case the user should simply be placed on the point, with no further reference points required.

At the top of getUserLocation I compute factor with test(pois). The comment there describes it as the largest map-units-per-metre ratio over the three point pairs, so it needs three points. With a single POI it probably fails before the code ever reaches the 10 m and 20 m checks. Those checks compare raw metres and do not need the factor at all. The factor is only used to scale r1, r2 and r3 on the trilateration branch, after those checks.

So I will move the call to test(pois) into that branch, just before the radii are scaled, and update the comment there to explain why it lives there. Guarding test itself against short lists would be the wrong fix, because a factor built from fewer points has no sensible meaning. The three-point path stays the same. A test should pass one POI with the user at its exact latitude and longitude and check that the returned X and Y equal that POI's coordinates.